The field in GameCanvas that holds GameThread's sleep time while the canvas is on screen is named lastPressTime. That name suggests a key-press timestamp, which misleads anyone reading show() and keyPressed(). The field should be renamed to say what it actually stores, with no change in behaviour.

Right now show() copies GameThread.sleepTime into lastPressTime, sets the sleep time to 0x64L (100), and makes the canvas current. keyPressed() writes lastPressTime back into GameThread.sleepTime and switches the display to GameMidlet.gameScreen. The field never holds a time of any press. The actual key timestamp goes into Game.lastKeyTime, so the current name is easy to confuse with that. I'm renaming the field to savedSleepTime, which matches the existing comment above show() about saving the current sleep time. I'm keeping the field rather than moving the saved value into GameThread, because the save and restore belong to this canvas.

The field is private, so the declaration and its two uses in show() and keyPressed() are the only places to update. No other file should need to change. The comment in keyPressed() still holds: without an earlier show(), the field is 0. A test only needs to confirm that a show() followed by keyPressed() restores the original sleep time, exactly as before.